The scan-activation view binding still does its child lookups through a project-local ViewFinder helper, and its crosshairs view is imported from a different package than the other bindings use. The binding classes should all look up children the same way, through the standard view-binding library, and should reference the same CrosshairsView class. That way there is one lookup mechanism to reason about and maintain, and this binding stays consistent with its siblings, such as the scan-nav, agenda-row and media-nav bindings.

Right now FragmentScanActivationBinding imports CrosshairsView from the ui package and ViewFinder from ui as well. It calls ViewFinder.findChildViewById for camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text, casting each result. Inside a labelled missingId block it breaks out as soon as any lookup returns null. The scan-nav binding already imports CrosshairsView from o, and the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. This class is the odd one out: it uses a different helper and a different CrosshairsView package.

I will switch the imports to o.CrosshairsView and androidx.viewbinding.ViewBindings. I will keep each call's shape, with the explicit cast and the same id variable. The lookup order, the null checks, the early break and the root cast to RelativeLayout all stay as they are. So the error message still names the first missing id. I could leave ViewFinder in place, since it has the same method name. But keeping two helpers invites drift, and the standard one is what the other bindings now use.

I need to check that o.CrosshairsView is the class the layout actually inflates. Otherwise the cast to CrosshairsView fails at runtime. I should also see whether anything still imports ui.ViewFinder or ui.CrosshairsView once the remaining bindings are converted. A test should inflate the layout and bind it, confirming all five views are found. It should also confirm that removing one id, for example camera_crosshairs, still produces the missing-id message for that view.